The web message classes such as CreateStoragePolicyReq are plain POJOs that share no common base. Their numeric fields are primitives, so a field the client never set cannot be told apart from one set to zero. Every message should share one base type, and unset numbers should stay absent.

Today CreateStoragePolicyReq is a standalone class. numberOfStreams and numberOfCopies are primitive ints, so they default to 0 and always carry a value once the object is serialized. The same holds across the message package, including ClientGroupEntity, which this request nests. I want every message to extend the common telnerex.msgs.web.Message type, so that shared handling can target one supertype. I also want the numeric fields boxed, so an unset count stays null instead of becoming a misleading 0.

Here that means making CreateStoragePolicyReq extend Message and switching both counts to Integer. While I'm in the file, the ClientGroupEntity import moves next to the java.util imports. What I still need to check is the accessors further down. Any getter that returns int would throw a NullPointerException when it unboxes an unset field. Those getters should fall back to 0 the way OsInfo and IdName do. Setters that take int can stay as they are. A test should round-trip a request with the counts left unset and confirm they come back absent rather than zero. It should also confirm that the getters don't throw.